The share recipient row reaches straight into the selected and selectable fields it inherits from LabeledEntity. Those fields are being made private behind accessors so selection state is encapsulated. ShareRecipientItem has to keep its row highlighting and permission-based selectability unchanged while no longer touching those fields directly.

In bindViewHolder, ShareRecipientItem highlights a row with the im_row_seletcted background only when it is both selected and selectable. Otherwise it sets the background color to 0 so a recycled view does not keep an old highlight. It also marks recipients whose permission is null as not selectable. All of this works by reading and writing the inherited fields directly. Once LabeledEntity hides them, this class no longer compiles. Any direct field access also skips whatever logic the base class puts in its accessors.

I switch the condition to isSelected() and isSelectable(), and the null-permission case to setSelectable(false). The behaviour stays the same as long as those accessors simply return and store the values, and I still need to confirm that in LabeledEntity. Other subclasses that touch these fields probably need the same edit. A test should bind a null-permission recipient and check that it ends up not selectable with no highlight. It should also check that a selected, permitted recipient gets the highlight and that rebinding an unselected one clears it.